The smart typesetting layout code is hard to read because of noise that has nothing to do with what it does. Strings are copied through throwaway builders just to drop the last character. Pixel values already computed as whole numbers are wrapped in explicit float casts before being handed to view positioning calls or back to the dp conversion helper. This clutter hides the real layout logic and makes reviews slower. I want the code simplified so it reads plainly. Every trimmed string, view position and vertical offset must stay exactly what it is today.

This is a readability cleanup of the smart typesetting layout, and I want it to change no behaviour. In the text preparation step, when a segment is too long, the code strips Chinese punctuation and then, if the last character is still punctuation, drops it. It does that by building a new StringBuilder, appending the substring and calling toString. The other branch, taken when the text is non-empty, does the same with a second builder. Both are just a roundabout way to assign the substring, so I can assign `text.substring(0, text.length() - 1)` directly. The result is identical.

The positioning block is cluttered in a different way. `CommonUtils.dpToPx` returns an int, and that int is already passed straight to `setMinimumHeight` and `setMinimumWidth`. Every call to `setY`, and the final `typeTagView.setX`, wraps that int in `(float)` first. Java widens an int argument to a float parameter on its own, so the casts add nothing. The same goes for `dividerView.setY` on the sum of an int pixel value and `titleView.getMeasuredHeight()`. The int addition happens first either way and is then widened, exactly as the explicit cast does it now.

A few spots need more care than a blind find-and-replace. Negation first: today `-((float) x)` negates after converting, and without the cast `-x` negates the int and then widens. For pixel-sized ints both paths give the same float, because negation is exact. The `typeTagView` ternary mixes a negated int with `0.0f`. Numeric promotion turns the int branch into a float without any cast, so the result is unchanged. I will leave the other `setX` calls, which already pass ints without casts, as they are.

The offset line calls `CommonUtils.dpToPx(context, (float) (moveDownDp + 80))`. Dropping the cast is safe only if `dpToPx` has no int overload. If it had one, overload resolution would pick a different method. I need to confirm that in CommonUtils before making the change. The sibling builders are getting the same cleanup on their own `dpToPx` calls, and that only holds up if the helper takes a float and nothing else. The comment above that line says an input of 50 is clamped to 30 and gives 110 dp. That should stay true, since the argument value is the same.

I am choosing to remove the casts instead of, say, introducing float-returning helpers or local float variables. Those would add new names and more code to an already dense block, and the point here is to shrink it. I will not touch the clamp logic, the punctuation rules or the layout math. The goal is a body that reads the same but shorter. The related files get matching treatment: redundant duplicated `isEmpty` checks, throwaway layout-params locals and similar casts go away there too, so the style stays consistent.

Tests should pin the observable outputs so that any accidental change shows up. For text, feed a long segment ending in punctuation and check that the final character is stripped and `setType(1)` is used. Do the same for a short segment with `setType(0)`. For layout, check that `offsetY` equals `dpToPx` of the clamped value plus 80, using the 50-to-110 case from the comment. Also compare the Y positions of the title, content, subtitle, type tag (with `newType` both true and false), dot and divider against their current values.